The confirmed-friends list crashes when a friend's display name is empty or only whitespace. It also shows a blank or wrong sticky header when a name starts with spaces. Such names should not crash the list, and headers should group by the first visible character.

Today getMyHeaderId trims displayName and then calls first(). That throws when the trimmed string is empty, so a name of "" or "   " crashes while headers are being computed. onBindHeader has a similar problem in a different way. It uses it.first() on the untrimmed name, so a leading space puts a blank letter in the header even though the header ID was computed from the trimmed name. An empty name throws there too. I'll use firstOrNull on the trimmed name in both places. The ID then falls back to '-' and the header text falls back to "". Header text and header ID will then agree for names with leading whitespace.

The shared getHeader helper for User and Group should also trim before taking firstOrNull. That keeps other lists grouping the same way. Tests should cover null, empty, whitespace-only and leading-space names for both the ID and the header text.